The session code has several names that mislead. The field holding the region from the latest pen-up is spelled `aredIdOnPenup`, which reads like an area id with a typo, though it holds a `Region`. The `strokeCreated` parameter of type `Region` is called `areaId`. The timing variable in text-input setup is a bare `T`. The elapsed-time message in that setup also spells out the fully qualified `SystemConfig` class even though a short form is already used a few lines earlier. I want these names to say what the values are, with no change in behaviour.

In Session, `penUp` stores the incoming `Region` in a field named `aredIdOnPenup`. `singleTap` and `doubleTap` receive no region, so they read that field and tell `tapFilter` about the tap only when it is non-null and `getAreaId()` returns 0. The field is a whole `Region`, not an id. The spelling "ared" is unclear. A reader tracing the tap logic has to look up the declaration to learn the type. I'll call it `regionOnPenup`. That matches the `region` parameter `penUp` already uses, and the comment in `penUp` about the latest pen-up still reads correctly.

`strokeCreated(long strokeId, Region areaId, PageInstance pageInstance)` has the same problem. Its body calls `areaId.getAreaId()`, which reads as if the id had an id. Renaming the parameter to `region` makes the check `region.getAreaId() != 0` say what it means: strokes outside area 0 return early. This is a parameter name only, so the signature that callers and the `StrokeListener` interface see is unchanged.

In `openTextInput`, `long T = SystemConfig.getInternalTime()` captures a start time. Later, the message "QC built dynamic resources in ... milliseconds" subtracts it, using `com.belravan.configuration.SystemConfig.getInternalTime()`. The unqualified `SystemConfig.getInternalTime()` a few lines above already compiles, so the long form adds nothing. I'll name the variable `startTime` and use the short class name in both places. The message text stays exactly as it is.

I'm choosing plain renames over anything broader. I won't fold the pen-up region into the tap callbacks or restructure the timing, because the behaviour is correct and only the names mislead. The same clean-up pass touches other files. In InputCommand, the `strokeCreated` and `addStroke` parameters are called `time`/`stroke` but carry a stroke id and a page. In LaunchLine, `now` is really a stroke id passed to `ss.isTap` and `ss.getStroke`. Command has the constant `I18_INPUT_INVALID_ERROR_TEXT`, which should be I18N. ActiveVerbPenlet has `builtindup`, an array that actually holds the parent names passed to `getAllPenletCommands`. For the private field and locals here, I still need to search for any other uses of `aredIdOnPenup` in this class, such as in reflection or logging strings, before renaming. I should also confirm nothing outside the class depends on it; being private, it shouldn't.

No new behaviour means no new test. The existing behaviour is still worth pinning down. A single tap after a pen-up in area 0 reaches `tapFilter.onSingleTap`, and one in any other area does not. A tap with no prior pen-up, where the field is null, reaches neither tap filter method. A stroke created in a region whose area id is non-zero is ignored. A clean compile plus these checks would show the renames changed nothing.